The dance game canvas tracks whether a game has been started in a field with the unclear name `spareJ`. The menu's paint code and the key handler both depend on it to decide whether the first entry reads Start Game, Continue or Play Again. Readers can't tell what the flag means without chasing every use. It should carry a name that says what it records, with behaviour unchanged.

At present `DanceGameCanvas` declares `int spareJ = 0` next to `resultShown`. In the menu's `paint`, when `spareJ==1` and `resultShown==0`, entry 0 becomes "Continue" and borrows `submenuImages[0]`. When `spareJ==1` and `resultShown==1`, entry 0 becomes "Play Again" and borrows `submenuImages[1]`. In `keyPressed`, picking selection 0 sets `spareJ=1` before any reset of a finished game. So the field is really a "game has started" marker. Only the surrounding comments explain that, and the name gives no hint of it.

I'm renaming it to `gameStarted` and keeping it an int with the same 0/1 values and the same default of 0. Switching to a boolean would be tidier, but it would touch more than a rename needs to, and other code may read or write it numerically. I still need to search the project for any other `spareJ` reference, such as save or restore code or the canvas itself, because a missed reference breaks compilation. The comment in `paint` should lose its mention of spareJ. No logic changes. A quick check is that Start Game turns into Continue after the first start, and into Play Again once the result has been shown.